When a resting rhythm or exercise recording is loaded and then saved again, its reinterpretation events are duplicated. The loaded event list already holds them, and saving adds a fresh set on top. After a new reinterpretation is added, especially one older than the existing ones, the list gets even more wrong. Each reinterpretation should appear exactly once after any number of save/load cycles, numbered in time order so it matches the stored reinterpretation data. Separately, events between two monitoring subrecords, such as a battery-low marker, must survive a save and load with their timestamps.

In the resting rhythm type, the event list is built from the recording data. An end-record event is added if one is missing. Then one reinterpretation event is appended for each entry of getReinterpretMap. The numbering starts at 1 and follows the map's key order, so it lines up with the directory numbers that storeReinterpretationGroups writes. The existing comment admits the flaw: these events are added on top of whatever reinterpretation events are already in the list, so a list that holds them ends up with duplicates.

The cause is the round trip. Loading a file gives a RestingRhythmEcgData whose event list already has REINTERPRETATION events, and the map is filled as well. Storing it again re-derives the events from the map and never drops the old ones. If the user adds an earlier reinterpretation, the old events keep their old numbers, but the directories are renumbered from 1 in key order. The stale numbers then no longer match.

I could skip adding an event when a matching one already exists, but that keeps the stale numbers when an earlier entry is inserted. Replacing is simpler and always right. Inside the non-null map branch, I remove every REINTERPRETATION event taken from recordingData_.getEventList() out of eventList, then regenerate the whole set from the map. The map stays the single source of truth, and numbering is redone every time. I should check that eventList holds the same event objects, or that events compare by value, so the removal really hits. When the map is null the list is left as it is. I also update the comment to say existing events are replaced.

The exercise type probably builds its event list from its reinterpretation map, accessed through getReinterpretationMap and setReinterpretationMap, in the same way. It likely has the same flaw and needs the same treatment. I need to check it rather than assume. The monitoring type needs a look too. The subrecords in its test are numbered 3 and 7, not 1 and 2, and an event that falls in the gap between them has to be kept with its timestamp, not dropped or shifted.

For the tests, the resting rhythm and exercise round trips should start with one reinterpretation at START plus one day. After loading, I put a second one at START plus one hour, which is earlier and forces renumbering. I store and load again and assert that exactly two REINTERPRETATION events exist. With the old behaviour the count would come out higher. Those tests take the map from the loaded object, modify it, and set it back, which copies the real usage path.

For monitoring, the test adds a MarkerEvent of type BATTERY_LOW at 15000. That sits after the first subrecord ends at 9999 and before the second starts at 20000. The test asserts that getSingleEvent returns it with timestamp 15000 after the round trip, and that the wave data of both groups still matches. I also import EEventType properly instead of using its fully qualified name inline, and I bring in ExerciseRemeasure, MarkerEvent, ZonedDateTime, SortedMap and TreeMap for the new cases.